Across the app, SweetAlertDialog is built with bare integer type codes such as 1 and 2 rather than the library's named dialog types. In the course screen and the other left-menu and activity screens, these magic numbers hide what kind of dialog is shown. The maintainer wants each call to state its intent by name, so the code is easier to read and less likely to pick the wrong type by mistake.

In LeftMenu_MyCourse, the handler's error branches each build a SweetAlertDialog with the literal 1 as its type. Those branches are -1 and -2 ("获取失败,请重新登录后再试") and -9 for network failures. Nothing at the call site says that 1 is the error style, and the same habit appears in the sibling screens. Activity_EvaluateCoach_Click_Wait, for example, also passes 2 for its "感谢你的评价!" confirmation. I replace each 1 with SweetAlertDialog.ERROR_TYPE and the 2 with SweetAlertDialog.SUCCESS_TYPE. These are the library's own constants. Using them keeps behaviour unchanged, assuming they equal the old literals, while making each call explain itself. I prefer this to adding local constants of my own, because those would copy the library's meaning and could fall out of step with it.

In this file the titles, messages, the SweetProgress.disProgressDialog calls and the case structure all stay exactly as they are. The same substitution goes into LeftMenu_MyOrder, the MyInfo screens, Activity_TeamCourseSelection and the rest, for consistency. In LeftMenu_MyInfo_Icon, a Toast duration of 0 becomes Toast.LENGTH_SHORT in the same spirit. There is no logic to test here. A quick check that each error path still shows the red error dialog, and the evaluation path the success one, is enough.